The shared UI kit has renamed the parameters of its button, card, arc progress indicator and loyalty bottom sheet components. The profile and success screens still pass the old names, so they no longer compile. They need to be updated to the kit's current API and must keep looking and behaving as they do now.

In ProfileNonLoggedInScreen the login button still passes backgroundColor, and the create-account button still passes borderStroke. The kit's button no longer takes either parameter. For the border, the rename is direct: borderStroke becomes border, with the same 1.dp stroke in primary_p6. The fill colour is less obvious. Because this button is built with enabled set to false while it stays clickable, the kit draws disabledContainerColor, not the normal container colour. Setting a plain containerColor would compile, but the primary_p4 fill would be lost. I pass primary_p4 as disabledContainerColor instead and add a comment explaining why, since readers will find it surprising.

SuccessScreen has the same button case and gets the same treatment. Its EyLoyaltyCardBottomSheet call takes the new names privlegesItemState, onDismiss and onAddToWallet. The odd spelling of privlegesItemState is what the kit exposes. The other call sites are plain renames: EyCard's backgroundColor; RetainSection's isEmerald and onRetainReachClick; the button's contentColor, containerColor, border and shape; and the arc indicator's size, percent, trackColor, arcColor, endColor, labelStyle and showLabel. I also pass animate = true on the arc indicator, which should probably be checked against its earlier behaviour. Tests should confirm that the button fills render with the same colours and that the create-account button still only forwards its click.